In HomePagePresenter, checkApkUpdate copies the appUpdater field into a local variable named updater and then reaches the context and the update dialog through that alias. The alias adds nothing and hides that everything runs against the presenter's own appUpdater. The method should use the field directly and behave exactly as it does now, so it is easier to read and maintain.

Right now checkApkUpdate declares a local DeviceUtils updater set to this.appUpdater. It reads the stored "apk_soft_info" string through updater.context and parses it into ApkSoftInfo with Gson. It compares getVersionNo against DeviceUtils.getVersionName(updater.context) using compareVersions, writes "has_new_apk_version", logs the result, and calls updater.showUpdateDialog(false) when the network is available and a newer version exists. The alias is only read, never reassigned, and the method never assigns appUpdater. So swapping every updater use for appUpdater cannot change behaviour. I'm dropping the local rather than keeping it under a better name, because the field name already says what it is and every use stays on a single line without it.

The places to change are the two PreferenceHelper.getInstance calls, the getVersionName call, the isNetworkAvailable check and the showUpdateDialog call. I need to get all five, so no reference to the old local is left and the code still compiles. The logic stays as it is: empty or null info, an empty version number, and the strict greater-than comparison. A test of that logic should show that a stored newer version sets the preference to true and opens the dialog only when the network is up. It should also show that missing info, a null parse result, an empty version number or an equal version stores false and shows no dialog.